Two paths in the transliterator go wrong on ordinary input. A reader over a UTF-16 stream must decode correctly even when the underlying stream hands over an odd number of bytes per read, so that one character's bytes arrive split across two reads. Encoding with a length count must also work in charsets such as GB18030 when the text is longer than the internal buffers. Today both cases can produce wrong text or wrong counts.

The existing tests only feed the decoding reader whole buffers, and they only count encoded lengths for short strings, so two boundary cases are never exercised. When the stream returns three bytes of a two-byte encoding, the trailing odd byte probably gets dropped or decoded alone instead of being kept for the next read. The fix is to carry undecoded leftover bytes into the next fill, not to force the caller to read in even-sized chunks. A wrapper stream with a tiny buffer would hide the case instead of fixing it. For encodeWithLength, the output space is probably sized as one byte per char, or the encoder's overflow result is not looped on. A charset whose maximum bytes per char is above one, together with input larger than the buffer, then stops early or miscounts. Growing a single buffer to fit any input would avoid that, but it would defeat the fixed-size buffers.

In the tests, I check that a ByteArrayInputStream capped at 3 bytes per read still yields "ABCD" through repeated read calls until -1. I also check that 300 chars of GB18030 give a length of 300, both with the default transliterator and with create("GB18030", 2, 1). The second case uses the smallest buffers, so every refill and overflow step runs.